Across the generated service stubs, the methods that return an AsynchReply fail with a NullPointerException when the service sends back an empty (null) reply. The failure comes from the code that tries to convert the reply to an AsynchReply, not from the caller. A null reply should not crash the stub: it should pass through as no result, so callers can handle it themselves. Every stub method with this conversion needs the same fix, and conversion of non-null replies and reporting of deserialization errors must keep working as they do now.

In this file, run and two other methods each decide whether to convert the reply. Conversion happens when `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and the reply is not an `AxisDeserializationException`. In that case `_resp` is passed through `JavaUtils.convert`. The first operand dereferences `_resp` unconditionally. So when `_call.invoke` yields null, which probably happens with an empty or nil body, the method throws a NullPointerException before the later checks can run.

My fix is to make `_resp != null` the first operand of that condition, so that short-circuiting skips `getClass()` and the conversion for a null reply. I prefer this to adding a separate early return or throwing a dedicated error. It keeps the existing shape of each method, and it lets null fall through the following `instanceof` checks, which are false for null. From there it probably reaches the final cast to AsynchReply, which accepts null, so the caller receives null. Whether callers should instead get an error for an empty reply is a separate question, and I don't want to decide it here. Non-null replies take exactly the same path as before, because the guard adds nothing when `_resp` is set.

The same condition is copied into IdVizServiceStub, PlanningRuntimeServiceStub, RepositoryServiceStub and probably more stubs, and each copy needs the identical guard. I still need to search the rest of the project for remaining copies. A test should stub the call to return null and assert that each method returns null instead of throwing. It should also check that a reply of a different type is still converted, and that an `AxisDeserializationException` is still thrown after attachments are extracted.